The Android implementation of the resource provider is being renamed from AndroidResourceProvider to AndroidResources, and it now lives in the app.resources package. FlowDispatcher still imports and casts to the old name, so it will not compile once the class is renamed. FlowDispatcher needs to be updated so it builds against the renamed type. The paywall badge text and the daily-price text should behave exactly as they do today.

FlowDispatcher builds paywall product items. For the badge, it casts its resources to app.resources.AndroidResourceProvider and reads R.string.power_pack_popular for index 0 and R.string.tinder_paywall_best_value for the last product. For the daily-price string, it casts again and calls getString with R.string.product_purchase_popup_price_recurrent_day. The class is being renamed to app.resources.AndroidResources, and other callers move to that import too, such as MultiStateCollector, GifChatViewModel, and the spotlight and consent code. Here I only need to switch the import and the three casts.

I keep the casts as they are and only rename the target type. The badge still goes through `.resources.getString`, and the daily text still goes through the provider's getString. That relies on AndroidResources keeping the `resources` member and the getString method. I should confirm both before relying on them. The casts still throw if a different provider is injected, and that behaviour does not change here. There is no new logic, so a successful compile plus the existing paywall tests should be enough. A useful check is that the badge strings and the formatted daily price come out the same as before.